QuadSeekDialog and its sibling effect dialogs look up their layout and views by bare integer literals. Nobody reading them can tell which layout or widget is meant, and those numbers silently point at the wrong thing if resources are added or reordered. The dialogs should refer to their layout and views by symbolic resource names so the lookups stay correct and readable.

Right now getContentLayoutId in QuadSeekDialog returns 2131492934, and findViews passes four more raw numbers to rootView.findViewById for attackBar, releaseBar, bufferBar and smoothBar. Nothing in the code ties those numbers to a layout or view id, so a reader can't check them. If the generated resource table is renumbered, the dialog either inflates the wrong layout or gets null bars and crashes later. The fix is to import the app's R class and use R.layout.dialog_quad_seek plus the R.id entries for the four bars. These ids are named echo_delay_bar, echo_gain_out_bar, echo_decay_bar and echo_gain_in_bar. The names don't match the fields, and it's unclear why, but I'm keeping the field-to-id pairing exactly as it is rather than renaming ids.

The same mechanical swap applies to the sibling dialogs: AmplitudeDialog, SingleSeekDialog, DualChannelDialog, LabeledSeekDialog, ToneSettingsDialog and WaveSettingsDialog. The onClick comparisons and switch cases in those dialogs have to use the same R.id constants that findViews uses. One thing still needs a look: switch cases require constant expressions, so the R ids have to be final in the module that builds WaveSettingsDialog. A test should inflate each dialog and assert that every bar is non-null.